The async image loader leaves its HTTP connection open after it finishes fetching an image. When the server offers keep-alive, the socket stays held long after the bitmap has been decoded and handed to the callback. This happens whether the load succeeds or fails. In a chat view that loads many avatars and attachments, these idle connections pile up. Once a load is done, on success or failure, the loader should release its connection. A regression test should prove that the server sees the client close its side.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It sets any headers, reads and decodes the response, and every failure ends in the catch with a null bitmap. Nothing ever calls `disconnect()`, so the response stream and the underlying socket are left to the connection pool. A server that sends `Keep-Alive` can therefore keep the socket alive after the image is already on screen.

The fix is to hoist the connection variable above the try, initialised to null, and disconnect it in a finally block. That way it runs on every outcome: a normal decode, a decode error, an exception thrown partway through, or a bad URL where `openConnection` never returned (hence the null check). I could close only the input stream in the success path, but that misses the error paths and relies on pooling behaviour. A single finally with `disconnect()` is simpler and covers everything. Giving up connection reuse for image fetches seems an acceptable cost here.

The test should use a raw `ServerSocket` on loopback rather than the `HttpServer` the other tests use, because I need to watch the client's side of the socket. It reads the request headers, replies 200 with an exact `Content-Length` and a `Keep-Alive` header, and writes a small PNG. It then waits until the callback reports and asserts that the bitmap is non-null. Finally it asserts that reading from the client stream returns -1, which means the loader closed the connection. A socket timeout keeps the test from hanging if that close never happens.